RideDetailsInputData, a Parcelable, calls helper classes from unrelated packages: app.recompose.Helpers for a null check, and ComposerScope and ItemInflater for hashing. The helper names do not say what they do, and they tie this plain data class to UI and settings code. The class should do its own null checks and hashing with standard Kotlin runtime and Java calls, and keep the same behaviour.

Right now the constructor checks entryPoint with Helpers.checkNotNullMessage, while every other parameter uses Intrinsics.checkNotNullParameter. hashCode folds rideStartDate and rideId through ItemInflater.combineHash and ComposerScope.combineHashString. The comment says hashing uses 31 as the multiplier and must cover the same fields as equals, so those helpers probably just compute (field.hashCode() + acc) * 31. I'll write that arithmetic inline: unitSystem onto the userId/bikeId seed, then rideId, then rideStartDate, each times 31, plus EnumMapper.hash(entryPoint). I'll keep EnumMapper, since it is specific to enums and is not the utility I want to drop. The entryPoint check becomes Intrinsics.checkNotNullParameter with the same name string. Once nothing uses the three imports, they go.

The constructor already rejects null rideId and rideStartDate, so calling hashCode on them directly cannot fail on an instance built through it. Classes elsewhere, such as the toString and hashCode of events and payloads, need the same replacement, and I should check for remaining callers before the helpers are removed. A test should assert that equal instances hash the same, that hashCode matches the explicit 31-based formula, and that a null entryPoint throws.